At the checkout, a group-buy coupon can be looked up by its code, but that is all it does. The coupon never takes anything off what the customer still owes. Completing the sale never consumes it with the coupon platform. The finished ticket carries no trace of it.

Cashiers need the whole flow to work. After the coupon is looked up and priced in the coupon list, what is left to pay should drop by the coupon's use amount. The coupon should be consumed only when the sale actually completes. The ticket should record the coupon payment and its discount.

If consuming fails, the sale should stay open with its amounts shown again.

Today the checkout's group-buy tile opens the coupon search. When a code is found, TuangouCouponSearchV2Activity adds a UsePrepareCouponV2 to ThirdPartyCouponApi.prepareCoupons and launches the coupon list itself, with the "sn" it read from its intent. The checkout is never told about any of this. Its onActivityResult only deals with discounts and prepaid cards. onTuangouCouponConsumed just calls refreshCheckout. completeSale builds the ticket from changePay, the prepaid-card payment and whatever payments it was handed, so no coupon payment ever reaches the ticket.

The root cause is that the checkout is not in the loop. I want the search to only answer RESULT_OK and finish. The checkout then reacts in onActivityResult: a search result opens the list, and a list result takes the coupons. I will add request codes for the two steps. The tile's launch and ActivityLauncher.startTuangouCouponListV2 probably need to start these screens for a result with those codes, and I still need to check how they are started.

Taking the coupons means summing getCouponUseAmount over state.usePrepareCouponV2s. I find the pay method whose code matches the first coupon's pay method code and build an SdkTicketPayment for that sum. I mark it as a coupon payment, store it in state.ticketPayment, and call CheckoutSession.reprice() so the remaining amount falls.

The pay method lookup may find nothing. I still set the pay method code on the payment explicitly, but I need to check that SdkTicketPayment.getTicketPayment copes with a null method. With no prepared coupons I simply return and change nothing.

The real choice is when to consume. I could consume as soon as the list returns, but then a coupon would be used up on a sale the cashier later abandons. So I defer consumption to completeSale. When state.ticketPayment is a coupon payment, nothing has been consumed yet, and prepareCoupons is not empty, I keep a Runnable that calls completeSale again with the same changePay, change and payments. I then start useTuangouCouponV2 and return. The closure keeps those arguments without copying them into fields.

In onTuangouCouponConsumed I take and clear the waiting sale. If none is waiting, I refresh as before. Otherwise I pass the first consume response's result to ThirdPartyCouponApi.applyConsumeResult, apply the coupon amounts to the payment with CouponPaymentKtKt.applyCouponAmounts, and run the sale. On the second pass consumeResponses is no longer empty, so the sale goes through instead of looping. If consuming fails, I clear the waiting sale and refresh, so the sale stays open.

Once past that guard, completeSale adds the coupon payment to the payments. The amount the ticket records as paid becomes changePay plus TicketUtil.getTuangouCouponDiscountAmount over the payments and products, so the ticket reflects what was paid before the coupons. Without a coupon payment, paid stays changePay.

The checkout test should follow the whole path. It should use two products, the juice at 4.50 and the mug at 20.00, for 24.50 in total. An unknown code should still show "no such coupon" and leave prepareCoupons empty. A known code should make the search finish with a result, which the checkout turns into the list. After the list returns, the remaining amount should be lower. Completing the sale should consume the coupon, and the ticket should carry the coupon payment.